The help screen activity is full of noise the compiler and lint flag. Almost every view lookup casts the result of findViewById to the target type. That cast has been redundant since findViewById became generic. The spidor insurance terms flow also looks up a ConstraintLayout footer and never uses it, so the ConstraintLayout import exists only for that dead line. Please clear out these warnings and the unused code so the file is easier to read and real warnings stand out. The screen's behaviour, layouts and dialogs must stay exactly as they are.

The activity wires up dozens of views by hand. In setupToolbar it fetches the Toolbar, the title TextView and the back-button LinearLayout. The JavaScript-exposed initView fills every m_tvw_head_N, m_tvw_body_N, m_lay_content_N and m_vw_line_N field for 0 through 12. It does the same for the coopfimaps, simg and spidor insurance blocks, the empty-data layout and the intro title. The three terms flows each inflate a webview layout and a checkbox layout and pull out the WebView and CheckBox. Every one of these lookups casts the result explicitly, including casts to View, which never had any effect.

findViewById in the current SDK and AndroidX is generic and returns the type of the target being assigned. So all these casts are redundant, and the IDE marks each one. In the spidor flow there is also a local, footer, fetched as a ConstraintLayout from R.id.constraintLayout and never read afterwards. It is the only reason the androidx.constraintlayout import is there.

My plan is to drop the casts and let type inference pick the type from the assignment target. I will delete the unused footer lookup and then the import that becomes orphaned. I considered switching to view binding, which would remove the lookups altogether. That is a much bigger change, though. It touches the layout XML, the build configuration and every field declaration, while the goal is to quiet warnings without changing behaviour. Removing casts keeps every field, id and call site exactly as it is, so the change stays easy to review.

There are a few cases to watch. Inference only works when the target type is clear. All of these are plain assignments to fields or to locals with a declared type, such as TextView tvw_title, so that holds. The this.findViewById calls for the spidor fields behave the same with or without the explicit receiver, and I will leave that receiver alone. If a field's declared type does not match the view in the XML, the old cast would have thrown ClassCastException at the cast. Now it will throw at the implicit checkcast on assignment, so runtime behaviour is the same. Deleting footer is a pure removal: nothing reads it, and findViewById has no side effects. The variable's absence could only matter if a later line in that method refers to it, and the compiler will report that.

Nothing else needs to change, and the layouts keep their ids, including constraintLayout. Still, I should search the project for other users of ConstraintLayout in this class before I trust that the import is truly orphaned. A build will confirm that.

There is little new behaviour to test. A build with lint should show the redundant-cast and unused-variable warnings gone from this class. A quick instrumentation or manual check should open the help screen and expand a few list items. It should also open each of the three terms dialogs: the default one built from view_, the simg one, and the spidor one. In each dialog the WebView should load and the CheckBox should toggle. That would show that every view still resolves to the right type and no lookup returns null where it used to work.